The room-detail booking callback and event carry the unclear name "PriroDor", which says nothing about where they lead. They should be renamed to say they open the booking preview, so readers of the navigation code understand the Book flow. Behaviour must stay exactly the same.

Today RoomDetailNavHost takes a navigateToPriroDor callback with a canCancel Boolean. It lists that callback among the keys of the remembered builder, passes it into RoomDetailNavHostBuilder, and from there it goes to RoomDetailV2Screen. That screen calls it when RoomDetailV2Event.NavigateToPriroDor arrives, passing the room's isInstant flag. The name is unclear and hides what the callback does: it starts the booking preview. I am doing a pure rename to navigateToBookingPreview and NavigateToBookingPreview. I am not wrapping the old name or adding an alias, because a half-renamed chain is worse than the current state.

Every link has to move together. That means the nav host parameter, its remember key and the argument it passes, the builder's constructor property, the screen parameter, the sealed event object, and the fragment-side lambda in RoomDetailContent. The view model that emits the event probably needs the same rename. Since the change is mechanical, compilation is the main guard. A test should pin down that emitting NavigateToBookingPreview still calls the callback with isInstant.